The impression-info use cases in the event tracker are invoked as bare functions, and the "add" use case is named differently from the storage operation it wraps, which saves impression info. This makes call sites like ImpressionHandler read oddly and hard to fake in tests. I want the impression-info use cases exposed as explicitly named operations, one to save and one to get, and the handler updated to use them. Impressions must still be recorded only after trackEvent returns, and duplicates must still be skipped for the same screen.

Right now ImpressionHandler takes an AddImpressionInfoUseCase and a GetImpressionInfoUseCase and calls both through invoke. One call records an ImpressionInfo made of the payload's collectionId and the current screen's comparing key. The other fetches the recorded ids for that key inside isNewImpression. The recording happens inside the `.also` after trackEvent, so if a plugin throws, the impression stays unrecorded and a later call can send it again. That ordering has to survive as-is. The repository operation is saveImpressionInfo, so "add" is probably the odd name out.

My plan is to replace the add use case with a SaveImpressionInfoUseCase interface that has a named save(payload: ImpressionInfo) method. I'll back it with an ImpressionInfoUseCaseImpl that delegates to ImpressionInfoRepository.saveImpressionInfo. The handler then calls saveImpressionInfoUseCase.save(...) and getImpressionInfoUseCase.get(screenInfoKey). The get use case probably needs the same rework so it has a `get` method, and the impl may end up implementing both interfaces. I'd rather use named methods than keep operator invoke, because mocks and fakes become clearer and a single implementation class can serve several use-case interfaces without colliding on invoke.

Beyond this file, the wiring that builds ImpressionHandler and the old AddImpressionInfoUseCase need a look. Any tests mocking invoke also have to be updated. Tests should pin down three things. First, save is called with the collectionId and the screen comparing key only after trackEvent succeeds. Second, save is not called when trackEvent throws. Third, a collectionId already returned by get for the current key is not tracked again.